The connection state listener declares its flow variable with an unclear type name, `Pw.G0_2`, where the state flow library's `MutableStateFlow` type would be expected. A reader cannot tell from the declaration what the variable is. It should be written with the readable type, matching how `connectionState` is to be declared, without changing behaviour.

In `ConnectionStateListener`, the local `mutableStateFlow` takes `connectionManager.connectionState`, and the code switches on the ordinal of `connectionState`. Ordinal 0 publishes CONNECTED through `j`, ordinal 1 publishes DISCONNECTED, any other ordinal leaves the flow unchanged, and a null state throws. The local's declared type is `G0_2`, imported from `Pw`. That name says nothing about what the object is. The same rename is going through the holders, where fields like `connectionState` and `enabled` are becoming `kotlinx.coroutines.flow.MutableStateFlow`. So I retype this local and swap its import to match.

I leave the `j` calls alone. They are calls on the flow instance, not on the type, and I don't want to guess at their readable names in this file. Behaviour should stay identical, including the fall-through for other ordinals and the throw on null. Still to check: that the `connectionManager` type's `connectionState` field is declared as `MutableStateFlow` too, otherwise the assignment won't compile. A test should confirm that ordinals 0 and 1 still publish CONNECTED and DISCONNECTED.